The chapter-details click listeners reach the activity through a field named `this$0`, so calls like `outer.outer.outer.this$0.loadTBYDArticleCatalogList` are hard to read and look odd. Give that back-reference a meaningful name across the listener chain, with no change in behavior.

Today the module click listener holds the `ChineseChapterDetailsActivity` in a final field called `this$0`. Every nested listener reaches it through a chain of `outer` hops. The ladder-read listener goes one level up, the save-read-state listener two, and the refetch listener three, ending at `this$0.mLadderReadInfo` or `this$0.loadTBYDArticleCatalogList`. The name says nothing about what the field holds, and the deep chains are the hardest spots to read. Renaming the field to `activity` makes each access say plainly that it touches the activity.

I am keeping the `outer` chains and not passing the activity into each listener directly. That would change constructors and go beyond a rename. The field is package-level, so every class that reads it has to change together. That means the module click, ladder-read, save-read-state, refetch and test-volume listeners, including bare `outer.this$0` uses with no `this.` prefix. Anything else in the package that reads this field still needs a look. No test should need a change, because success, error and toast behavior stay exactly as they are. Compiling the whole package is the real check.